The GetPagedDriveLinksList factory in the photos use-case package, and several sibling factories, are typed against the unclear names `g8.c_2` and `g8.g_2` instead of Dagger's own `Factory` and `Provider`. That makes them hard to read. They also don't line up with the rest of the dependency-injection graph, so wiring them in or calling `create()` from Dagger-typed code is awkward.

The factory should implement Dagger's `Factory` for GetPagedDriveLinksList and accept Dagger `Provider`s for all six dependencies. It must keep building a fresh use case on every call, exactly as it does now.

Right now GetPagedDriveLinksList_Factory implements `c_2<GetPagedDriveLinksList>`. It stores six `g_2<...>` holders: GetOrCreatePhotoShare, GetPagedDriveLinks, GetDecryptedDriveLinks, GetDriveLinksCount, FetchDriveLinksListPage and SortDriveLinks. The constructor is private and takes those holders without null checks. The only way in is the static `create()`, which takes the same six holders in the same order. The class comment says nothing is cached, so every `get()` yields a new use case built from whatever the holders return at that moment. From the names alone I can't say what `c_2` and `g_2` are. The code uses them only as a factory contract and as value holders with `get()`.

That unclear naming is the problem. Anyone reading or wiring this factory has to guess what `c_2` and `g_2` stand for. Any component that hands it Dagger `Provider`s would need adapting. The neighbouring GetPhotoDriveLinks_Factory and ExportPhotoData_Factory have the same issue, so the fix belongs across the set, not in this one file.

I'll swap the imports to `dagger.internal.Factory` and `dagger.internal.Provider`. Then I'll retype the implemented interface, the six fields, the constructor parameters and the `create()` parameters, and leave the structure alone. A thin adapter that wraps Dagger providers into `g_2` would keep the unclear types alive and add a layer for no gain. Moving to `javax.inject.Provider` instead is something I'd rather not do here. The sibling factories are being moved to `dagger.internal.Provider`, and consistency across them matters more than picking a different provider flavour in one place. Field order, parameter order and the body of `create()` stay exactly as they are.

Two things need care. First, the field `getPhotoShareProvider` is typed as GetOrCreatePhotoShare rather than GetPhotoShare, unlike the other photo factories. I keep that type and that name, because the photos-package GetPagedDriveLinksList constructor takes `getPhotoShare: GetOrCreatePhotoShare`. Second, there is a different GetPagedDriveLinksList in the drivelink list package, with a larger dependency set (GetMainShare, GetSorting, DecryptDriveLinks and more). This factory sits in the photos package and must keep building the six-argument photos class. A careless import could pull in the other one. I also need to confirm that the six parameter types differ, so a reordering mistake fails to compile instead of silently mis-wiring.

Beyond this file, GetPhotoDriveLinks_Factory and ExportPhotoData_Factory get the same retyping. In ExportPhotoData_Factory, the fully qualified `g8.c_2` in the implements clause becomes an imported `Factory`. Whatever component code calls these `create()` methods has to pass Dagger `Provider`s now. That code probably also referenced the `g_2` type and still needs a look. Once nothing references `c_2` and `g_2`, I should check whether anything still depends on them.

A test should build the factory through `create()` with six simple `Provider` implementations that return known instances. It should then check that `get()` returns a GetPagedDriveLinksList and that two calls return distinct objects, which pins down the no-caching behaviour. It should also check that each provider is asked for its value on each call. The test should live beside the photos-package class so it compiles against the six-dependency constructor, not the drivelink-list variant.